In the grave-king keep, the crypt and undercroft are sealed off from the keep above. The wing stairwells should spiral down from the upper floors, through the keep's ground level, and into the undercroft. Right now a player in the crypt cannot walk up to the keep's ground floor. The levels should connect so the dungeon plays as one structure.

In the keep body, each wing's stairwell clears a shaft and then calls `k.spiral` from Y − 11 up to Y + H − 2. After that it lays the shaft floor at Y − 1 with `lfill`. Because the floor comes second, it writes `k.pal.floor` over whatever the spiral put at that level. That probably caps the shaft right where it should open downward. The fix is to lay the floor first and build the spiral after it, so the spiral's steps and opening win at Y − 1. I keep the floor rather than drop it, since it still fills the rest of the shaft's footprint at that level.

That alone doesn't reach the undercroft. The undercroft code only cuts doorways at fy and never carves the stairwell through the shell between fy and Y − 2. So for both sides I clear the wing footprint (s·10 to s·16, w0 + 2 to w0 + 9) from fy to Y − 2. I run a matching spiral centred on the same (s·13, w0 + 5) point as the upper one, which should make the two line up, though I should confirm against the actual lo/hi values.

A test should generate `mega_grave_king` and find the `keep.body` piece. From a point in the crypt at y − 11, it flood-fills through non-motion-blocking blocks inside the keep's bounds. It should assert that the fill reaches the ground-floor height y.